The full-screen ad page's code is hard to read. It passes a bare -1 for the ad view's width and height and explains it with a comment. Its click listener names the event parameter with a single letter. This is a readability cleanup and behaviour should not change: the ad still fills the page, and a click is still logged and still closes the page.

In FullAdActivity, the code creates the native ad view and adds it to rootView with width and height of -1. A comment is needed to explain that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead. It is the same value, so the comment only needs to say that the ad fills the root view. LinearLayout probably has to be imported in this file, and I still need to check that. The other option is ViewGroup.LayoutParams. I'm using the LinearLayout one, though I still need to check that rootView really is a LinearLayout before relying on that.

In the NativeAdListener, onAdClick takes an AdClickEvent named e. I'll rename it to clickedAd. Both the vendor-name lookup and the uiTag use in the HSAnalytics.logEvent call need updating, and finish() stays as is. Neither edit changes behaviour, so I don't need a new test. A quick manual check should confirm the ad still fills the screen, and that a click still logs AcbAdNative_Tier2Page_Clicked with the same parameters and closes the activity. This fits the same cleanup going on in other files, where magic numbers become named constants and vague parameter names become descriptive ones.